The Function0 lambdas in this code return the unit value as `Unit.a`. That does not match the public Kotlin stdlib field, `Unit.INSTANCE`, which Java callers normally use. These return sites should use the standard singleton so the code reads clearly and matches the library it calls.

In TeamTemplateResetAction, both branches of invoke clear state. The default branch also sets pendingItem to null. Each branch then loops on compareAndSet with TeamTemplateState.copyWith(value, null, null, 2) until the swap wins, and returns `Unit.a`. That field name is unclear. Kotlin's Unit is an object, and its singleton is exposed to Java as `Unit.INSTANCE`. Referring to it by that name ties these lambdas to the real stdlib API. I switch both returns to `Unit.INSTANCE` and leave the compare-and-set retry loops and the pendingItem reset as they are. Behaviour should not change, because the returned value is the same singleton.

This is not a one-file fix. Many other Function0, Function1, Function2 and Function3 implementations, such as the dialog, audio, copywriting and compose lambdas, return `Unit.a` too, and they all move to `Unit.INSTANCE` together. I will also search the project for any remaining `Unit.a` references. The main check is that everything compiles against the stdlib. A simple test would invoke the action and assert that it returns `Unit.INSTANCE` and that state ends up with the copyWith result.